The task detail dialog decides which status text, speed line, colours and error text to show by comparing task status against bare numbers. It uses 0 to 5 for ordinary download tasks and 0, 256, 16, 1, 4096 and 65536 for Baidu transfers. The once-a-second refresh loop also checks for a literal 2. These numbers say nothing about what they mean, and they silently drift if the status definitions ever change. The dialog should compare against the named status values that the task model and the Baidu helper already define, with identical on-screen behaviour.

Right now the fragment works in two places. In showOkGoTask it switches on roomOkTask.status with branches 0 through 5, which map to preparing, waiting, running, paused, error and finished. In the Baidu path it switches on baiDuFileInfo.status with 0, 256, 16, 1, 4096 and 65536. A third use is the refresh runnable posted from the view setup. It redraws through showOkGoTask and re-posts itself after 1000 ms only while mRoomOkTask.status equals 2. The nearby comment also speaks of "status is 2".

The values are correct as far as I can tell, but they are opaque. A reader has to know that 2 means loading and that 4096 means a finished Baidu transfer. If the library or the helper ever renumbers a state, these branches will quietly show the wrong label. The refresh loop could also stop early or never stop. The model class RoomOkTask and the utility BaiDuUtil are the natural owners of these codes. I plan to use their named values: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH on RoomOkTask, and the BAIDU_STATUS_* names on BaiDuUtil. Nothing else in the project has to change for this, so the constants must already exist. Before relying on them I still want to open both classes. I need to confirm that each name holds the number it replaces and that its type compares cleanly with the status fields. Kotlin's when compares by equality here, so the names do not have to be const. A mismatched type, though, would not compile.

I also considered a local enum or a private mapping table inside the fragment. That would just copy the numbers into a new place and leave two sources of truth. Referring to the owning classes keeps one definition. That requires two imports: RoomOkTask from the okserver roomdb package, and BaiDuUtil from the app utils.

In the Baidu block the order of the branches matters for reading, not for behaviour. Completed is 4096 and error is 65536, the reverse of the ok-task order where error comes before finish. I will keep each label and colour attached to the same state it has today. That means running keeps the speed line, error keeps the clickable red status with exceptionMsg, and completed keeps the green colour. The existing comment about Baidu codes can stay, because it still describes the numbers behind the names. I will reword the refresh comment to say LOADING instead of 2 so it matches the check beneath it.

Edge cases stay as they are. Neither when has an else branch, so any status outside the listed values still leaves the text untouched. The loop still does one final redraw once the status leaves LOADING and then stops. The early return when the fragment's view is no longer the captured root also does not change.

A test should pin the label for each named status on both paths. It should check the speed line for the running states, the error text and clickability for the error states, and the colours for finished and error. It should also check that the refresh runnable re-posts only while the ok-task status is LOADING and stops after one redraw otherwise. Ideally one check should fail if a constant's value ever diverges from what the UI expects.